The app-open ad step in the foreground path runs through an internal wrapper type with unclear fields and index-based property setting, instead of the ads SDK's own app-open ad object. This makes the show flow hard to read and hard to trust. Step 2 should attach the existing app-open callbacks and show the loaded ad using the SDK's standard app-open ad API. Without a loaded ad, the action should still run at once, so callers are never left waiting.

Right now, step 2 of appOpenTask casts holder.owner to an opaque type named sk. It then sets the callbacks through a delegated property, calling owner.c.setValue with sk.e[0]. Next it flips two flags, o and p, on loader.b. Finally it calls loader.b.a(activity) to show the ad. If the cast yields null, it invokes the action directly. Nothing in this code explains what those flags mean or why they are needed. The step lookup also goes through Resource.ordinalOf, and I am moving it to ArrayAllocator.ordinal. I still need to confirm that both give the same ordinal for holder.type, because steps 0 and 5 to 8, steps 1, 3 and 4, and step 2 each behave differently.

My plan is to treat holder.owner as an AppOpenAd. The AppOpenAdCallbacks class already casts state.owner to AppOpenAd when it reports revenue, so the owner is probably that type. I will give AppOpenAdCallbacks a fullScreenCallback() that adapts its lifecycle methods to a FullScreenContentCallback: shown, dismissed, impression, click and failed-to-show map to onStart, onStop, onPause, onResume and setListener. The task then calls setFullScreenContentCallback before show(activity), so the callbacks are attached before the ad appears. Since show handles presentation itself, the two flag writes go away. The null fallback stays as it is, and the foreground check stays too. A test should check that a failed show reaches setListener with the error's code and message, that the action runs when the owner is null, and that nothing is invoked in the background.